HLAdvertisement forwards activity lifecycle callbacks to the registered ad providers, but its own base calls are wrong in several places. onRestart, onDestroy and onBackPressed all call the base onStart instead of the matching base method. Registering a class that loads but does not implement IAdProviderActivity crashes with a ClassCastException instead of being logged and skipped. Each callback should reach its proper base method, and a bad provider class should be rejected cleanly so that it cannot take down the host activity.

Right now the registration path casts the result of AdvertisementUtility.GetInstanceOf straight to IAdProviderActivity and only then checks for null. A null return is logged as "not implementing IAdProviderActivity", but a real object of the wrong type throws at the cast. I'd rather not wrap the cast in a try/catch for ClassCastException. Holding the result as a plain Object and testing it with instanceof handles both cases with one check, since instanceof is false for null. Both failures then reach the existing LogError message and return before anything is put into AdProviderActivities. After that check the cast is safe. The comment should now say that both outcomes are logged the same way.

The lifecycle overrides look like copy-paste slips. onRestart, onDestroy and onBackPressed each call super.onStart(), so the base class gets a spurious start and never sees the real event. I'll switch each one to its matching super method. I'll keep the existing order in onDestroy and onBackPressed, where providers are notified before the base call, because changing that order isn't the goal here. The onDestroy comment should drop its remark about onStart. Tests should cover registering a class of the wrong type, which should log and leave the map unchanged, and registering one that yields null. They should also check that each of the three callbacks calls the matching base method exactly once and never calls onStart.